The layout binding classes, including the one for the native ad item, call base-class members by meaningless one-letter names such as a, b, c, d and f, and declare the includes table with an opaque nested type. That makes them hard to read, review and maintain. They should use the real, descriptive data-binding method and type names consistently, with behaviour left unchanged.

Today the native ad item binding builds its bindings array through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). It then calls a(root) and c() at the end of the private constructor. It overrides c(), d() and b() for dirty-flag reset, pending check and binding execution, and c() ends by calling f(). The static sIncludes field is typed as ViewDataBinding.b. Nobody reading this can tell that these are the mapping, root-tag, invalidate, has-pending, execute and rebind-request steps of the data-binding base class. The overloaded a makes it worse, because one name does two unrelated jobs. I want each call and override to carry the descriptive name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and IncludedLayouts.

Renaming only this file would break the overrides, so the base class probably needs matching declarations. The sibling bindings (card, icon text, thumbnail, image text, square layout) and the other ones not listed here have to change the same way, so that nothing still points at the old letters. The bodies stay as they are: the synchronized dirtyFlags handling, the slot count of 11, and the tag clearing on rootFrame. A test should inflate this layout and check that hasPendingBindings reports true right after construction. It should also check that it reports false after executeBindings, and that rootFrame ends up with a null tag.